The occurrence book ("Livro de ocorrências") is missing from the app. Its menu entry is gone, and tapping an occurrence on the main screen does nothing, because `detalhesOcorrenciaActivity` has an empty body. Residents and síndicos need to open the book and see an occurrence's details.

Right now `ContainerActivity.detalhesOcorrenciaActivity` receives an `Ocorrencia` and ignores it. The code that would start `DetalhesOcorrenciaActivity` sits in the method as lines commented out with a `//JOIN:ocorrencias` marker. The same marker also disables `new LivroDeOcorrenciaMenu().addMenu(this)` in `MenuFactory`. So the whole feature is switched off in more than one place. I plan to uncomment the existing code as it stands, not rewrite it. It builds an Intent, puts only `ocorrencia.getIDOcorrencia()` under the key "id_ocorrencia", and starts the activity. The details screen reads that key, so the key has to stay the same.

The edge case is a null `ocorrencia`. The existing comment says only the id is passed, so callers must never hand in null. I'll keep that contract rather than add a null guard. The other `//JOIN:ocorrencias` spots probably need enabling too, and that needs a look. A Robolectric test should cover two things. First, the "Livro de ocorrências" menu entry opens the book for a resident and for a síndico. Second, choosing an occurrence starts `DetalhesOcorrenciaActivity` with the right "id_ocorrencia" extra.